When the trade page opens, its login dialog takes over the slot the page uses for its currently shown sub view. Replies meant for that sub view are then sent to the login form or dropped, both while the dialog is open and after it closes. Also, after a successful login the bottom bar's cash figure and the holdings stay empty until some later action fills them. The login form should get its own replies without displacing the page's sub view. A login should also fill the cash line and holdings right away, so the user sees their funds as soon as they are in.

Right now, building the login dialog assigns `listener = new TradeLoginView(v)`. `listener` is the same field `onCallBack` uses to route each function's answer to the sub view on screen. So opening the dialog silently replaces whatever sub view the page had. Once the dialog is dismissed, `listener` still points at the login form until the user picks another function. In `onCallBack`, 1001 and 1020 reach the form only through `listener instanceof TradeLoginView`, which works only because of that overwrite. And 1002 only fires `GDCXRequest()`, so nothing asks for the fund data that fills `trade_bottom_fundbal` and the holdings.

I keep the login form in its own field, `loginView`, and leave `listener` for the page's sub views. For 1001 and 1020 I check `dialog.isShowing()` first and send the message to `loginView`. Otherwise I fall back to the existing `listener instanceof TradeLoginView` path, which still covers a login form shown inline as a sub view. I prefer this to saving and restoring `listener` around the dialog's lifetime: that would need dismiss and cancel hooks and is easy to get wrong. Routing on whether the dialog is open is local to `onCallBack`. For 1002 I also issue the fund query, `CCCXRequest((byte) 48, (byte) 0, "", (byte) 0, 0)`, whose answer (1023) fills the bottom bar and holdings. I should confirm that 1023's handling actually updates those views.

One edge case: `dialog.isShowing()` throws if `dialog` is still null when 1001 or 1020 arrives. The page appears to open the login dialog when it starts, so it is probably set before any login reply. I still need to check that no path sends 1001 or 1020 before the dialog exists. The 1020 case still sends tag 0 to refresh the account labels before routing, and that stays the same.

The test should open the trade page and wait for the function list rows before logging in, which shows the page draws with its own view while the dialog is up. After login it should wait for the account line and then for the cash field to be non-empty. It should also assert that the dialog is closed and the function rows keep working afterwards, for example the 银证转账 bank picker.